The bind-bank-card screen is fragile. Each press of the confirm button creates a new Volley request queue that is never shut down, so worker threads pile up and can outlive the screen. If the server replies with a body that is not valid JSON, or an empty one, the response handling crashes the app instead of showing a message. The token-expiry check also formats the current time on a 12-hour clock, so in the afternoon an expired login can look like another device took over. The screen should reuse one queue, close it when it goes away, show a generic network error on bad responses, and compare times correctly.

Right now the click handler for `btn_bind_account_ok` calls `Volley.newRequestQueue(getApplicationContext())` into a local variable every time it runs. Each queue starts its own dispatcher threads, and nothing ever calls `stop()`, so repeated taps leak threads and requests can still finish after the activity is gone. I'll keep the queue in a field, create it lazily on first use, and stop it in a new `onDestroy` override before calling `super.onDestroy()`. That is simpler than moving to an app-wide singleton, and stopping the queue cancels pending dispatch when the screen closes.

In the listener that reads `response.data`, the bytes go straight into `Gson.fromJson` as `MessageData`, and then `getMessage()` is called on the result. Two things can break here. Malformed text makes Gson throw a `JsonParseException`. An empty body makes `fromJson` return null, so the `getMessage()` call throws a NullPointerException. Also, `getMessage()` itself may return null, and then the later `result.equals(...)` fails. I'll wrap the parse in a try/catch for `JsonParseException`, guard the null object, and if no message comes out, fall back to the same "网络异常，请检查网络....." text used for network errors. That keeps the `equals` chain safe and keeps `dialog.dismiss()` reachable.

The expiry branch formats the current time with `"yyyy-MM-dd hh:mm"` and compares it as a string to `userInfoXML.getTokenExpired()`. `hh` is the 12-hour field, so at 14:00 the current time comes out as "02:00" and sorts before a morning expiry. The timeout case is then misread as a login from another device. Switching to `HH` fixes the comparison, as long as the stored expiry string is itself in 24-hour `yyyy-MM-dd HH:mm` form. That is probably true, but I still need to check where the expiry is written.

Tests should cover several cases. A body that is not JSON and an empty body should both lead to the generic message with no crash. Tapping confirm several times should reuse one queue instance. Destroying the activity should stop the queue. A current time of 14:00 against an expiry of 10:00 on the same date should take the timed-out branch.